The attach picker only lets the home screen pick photos. It cannot pick one photo and then edit it. Users need two more flows from the home screen. The first is "avatar", which picks a photo and then selects a square area of it. The second is "crop", which picks a photo and then crops, rotates and straightens it with an aspect ratio chosen from a menu. Each flow should return its result to the caller. The avatar flow returns the selected area. The crop flow returns an edited image along with the chosen aspect ratio and straightening angle. Both need Robolectric coverage so the editors don't quietly regress.

Today the test class opens the home screen, taps the photos button, and checks that the picked photo ids come back as text. Nothing exercises an editor after picking. The activity now branches in finishWithResult. When an edit mode is present in its intent and a Photo comes back, it loads the bitmap through VKImageLoader instead of finishing. It then calls an internal edit(bitmap, mode). Edit either shows AvatarAreaSelectionScreen or builds a CropScreen on an ImageState.

For the tests I don't want to depend on the image loader or a network URL. Since edit is internal, the test can call it directly with a synthetic 400×300 ARGB bitmap. That skips the async load while still using the real start path. The path is: tap the new home button, take nextStartedActivityForResult, build AttachActivity from that intent, and settle. I'll put this in an openEditor(mode) helper, choosing the button by mode. The screens animate, so I also need an animate() helper that idles the main looper for about a second.

The avatar test should pin the geometric promise: the selected area is square in pixels. The screen reports crop edges as fractions, so I multiply the horizontal span by 400 and the vertical span by 300, then compare the two with a 1px tolerance. I also want the activity finishing and a positive width, so that a zero-sized result doesn't pass trivially. The extra names cropLeft/cropRight/cropTop/cropBottom are literal strings here. I should probably check that the avatar screen really writes these keys.

The crop test covers three things in one flow. Tapping R.id.rotate has to coexist with the straightening. Straightening is dragging the R.id.adjuster. My assumption is that 8dp of drag equals one degree, so a move of 5 × Screen.dp(8) should produce "5.0°" in R.id.rotation. That scale needs confirming against the adjuster implementation. The drag direction (leftward) is a guess whose sign I also need to confirm.

The aspect-ratio menu is a popup window, not a child of the decor view. I'll reach it through the mViews field of WindowManagerGlobal, take the last view, find its single ListView, and click item 1. I expect that item to be the square ratio, so the result's EXTRA_ASPECT should be 1 within 0.01. EXTRA_ANGLE should be 5. Both the apply label and the menu order need a check. The apply button is found by the text "Done" with last(), because hidden screens may leave other matching views behind. I hardcode the string rather than a resource, which is fragile if it gets translated.

Edge cases: after the crop path, finishWithResult is re-entered with a file result. It must not loop back into editing, because that result carries no Photo extra. The disposable is disposed in onDestroy. New imports include Screen, assertTrue, ReflectionHelpers, Duration, ListView, MotionEvent and WindowManagerGlobal.